Many UI tests wait for a particular toast by spelling out idleUntil with a lambda that compares toast() to the expected text. Several also check a started activity's class by hand. The result is noisy and easy to get subtly wrong. Tests should say what they wait for in one readable call.

Right now ReaderTimeTest ends by calling idleUntil with a lambda that compares "已阅读30分钟，畅读好礼+1天" to toast(). The same shape repeats across the reader, shelf, store, me and settings tests. The shelf tests also take nextStarted() and then assert on the component class name. I want a shared waitForToast(text) in the test bases, probably next to idleUntil and toast(), so each of these waits becomes one intention-revealing line. I also want the existing started(Class) used where tests check the class by hand. I could keep the lambdas, but repeating them invites typos and hides the intent. In ReaderTimeTest the local `reader` returned by openAt is never used, so I drop the variable and just call openAt.

The helper must keep the exact-equality semantics of the old lambdas, so a different toast still doesn't satisfy the wait, and it should fail the same way idleUntil does when nothing arrives. ReaderFromDetailsTest has a private press() helper that clicks a dialog button and idles the main looper. It probably belongs in ReaderTestBase as well, so its local copy and the now-unused shadowOf and Looper imports go. That needs checking when I move it. The existing tests themselves pin the behaviour: every converted toast wait should still pass unchanged.